Null checks and equality comparisons across the app go through several different helper classes. One is `checks.Preconditions`, whose method names differ from file to file (`checkParameterNotNull` and `checkNotNullValue` here, `checkNotNullParameter` and `checkNotNullExpressionValue` elsewhere). Another is an unclearly named `w5.h_2` with single-letter methods. This makes the code hard to read and review. All of these call sites, starting with the shared utilities class `AppUtils`, should use the standard Kotlin runtime checks instead, so that every null guard and equality test reads the same way and behaves predictably.

Today `AppUtils` imports `checks.Preconditions` and uses it in several places. It guards incoming parameters with `checkParameterNotNull`, in `isParenthesizedEquals`, `parseDateToMillis` and `fillWithNull`. It asserts that call results are non-null with `checkNotNullValue`, for example after `substring`, `group()`, `withZoneRetainFields`, `DateTimeZone.getDefault()` and `listFiles2()`. It makes bare `checkNotNull` calls on values such as file names. It compares values with `areEqual`, both in the trimmed-substring comparison and in the element loop that checks an array slice against a list. The same kind of check is spelled differently in other classes. `DatePickerClickListener` and `DurationDialog` call `Preconditions.checkNotNullExpressionValue` and `checkNotNullParameter`. `SelectionAdapter` and `ResultHandler` use `w5.h_2.e`, `.b`, `.d` and `.a`, and nothing in those names says what they do.

The real problem is inconsistency, not a wrong result in any one place. Three vocabularies describe the same four operations: check a parameter, check an expression result, plain not-null assertion, and null-tolerant equality. A reader has to look up each helper to know whether it throws and what it accepts. The Kotlin runtime already provides exactly these four operations on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The code already uses Kotlin-flavoured helpers such as `KotlinUtils` and `StringExtensions`, so the Kotlin stdlib is probably on the classpath already. I still want to confirm that in the build setup rather than assume it.

I am choosing a straight one-to-one substitution over two alternatives. The first would be to add yet another in-house helper, which only creates a fourth vocabulary. The second would be to delete the checks outright. That would silently turn an early, labelled failure into a later NullPointerException somewhere deeper, or no failure at all. For example, `countFiles` and `sizeOfFiles` iterate over `listFiles2()` right after the check. The mapping is simple: `checkParameterNotNull` becomes `checkNotNullParameter`, `checkNotNullValue` becomes `checkNotNullExpressionValue`, and `checkNotNull` and `areEqual` keep their names. The message strings, such as "current", "value", "<this>", "group(...)" and "listFiles(...)", stay exactly as they are.

The edge cases are about semantics, not syntax. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. I need to check that `Preconditions.areEqual` did the same. Otherwise the element loop in the slice comparison, or the `newValue` comparison in `isParenthesizedEquals` (where `newValue` may be null), could change outcome. I should also compare the exception type and message format each helper throws. Any caller that catches a specific exception around `parseDateToMillis` would notice a difference there. The dateless branch's bare `checkNotNull(dateTime)` and the file-name checks have no message, so only the exception type matters in those.

This class is only part of the migration. The same replacement has to happen in every file that still imports `checks.Preconditions` or calls `w5.h_2`, and `SelectionAdapter` and `ResultHandler` also need the new import. Once nothing references `checks.Preconditions`, it can probably be removed, but I need to search the whole project for remaining callers first. Whether `w5.h_2` has other uses also needs a look before touching it.

For tests, I would pin down the observable behaviour on both sides of the swap:
- `isParenthesizedEquals` with a null `current` throws. It also returns true for "(a)" against "a" and false for the "(a)(b)" shape its doc describes.
- `fillWithNull` with a null array throws, and it leaves the array untouched when `fromIndex >= toIndex`.
- `parseDateToMillis` produces the same seconds for a 14-character timestamp and for a date-only value.
- The slice-equality routine treats null elements on both sides as equal.